The plug's on/off switch state sits in a DeviceConfig field called timezoneOffset, which says nothing about what it holds. Anyone reading the meter pages or the login callbacks is misled. Give the field a name that matches its meaning, and keep behaviour exactly as it is.

DeviceConfig.timezoneOffset is an int that never holds a timezone. In CallbackThread it takes loginData.status.powerSwitch after login and data.status.switchState on status updates. MainFragment2 and HomeActivity pass it in and out through DeviceStatus power. MeterInfoPage reads current and watts only when it equals 1, and MeterPage stores and restores the toggle through it. The fix is a pure rename to powerSwitch, matching the JSON field it comes from. I prefer that to adding a second field or an accessor, because two fields could drift apart.

The rename has to land at every read and write together, or the build breaks. That covers the two assignments here, the fragment and the activity, both meter pages, and the MeterPage doc comment and the MeterInfoPage comment. I still need to search the project for any leftover references, including reflection or JSON mapping of DeviceConfig. A test should check that a login status with powerSwitch set to 1 still lets MeterInfoPage show live readings, and that a 0 keeps them at zero.